The audio recorder reports failures to its listener as bare integers. It sends 3 when initialization fails, 5 when a recording is already running, and 4 for file-creation, permission and write failures. The other recorders and the media manager hard-code these same numbers, along with action codes for play and record events. Nothing ties the numbers together, so a caller has to memorise them, and a mistyped or reused value passes unnoticed. The codes should come from one shared, named definition used by every recorder. The integer values listeners receive must stay the same.

Right now AudioRecorder1 calls recordListener.onRecordError with raw literals in five places. It sends 3 when the AudioRecord is not STATE_INITIALIZED after initRecorder. It sends 5 when getRecordingState is already RECORDSTATE_RECORDING. It sends 4 from the FileNotFoundException, SecurityException and IOException handlers in the write thread. AudioRecorder and VideoRecorder use 3 and 4 the same way, and MediaManager passes its own literal codes into MediaActionEnum. The problem is only the bare numbers: nothing in the code says what 3, 4 or 5 mean, and comments in AudioRecorder and AudioRecorder1 explaining them are the only record.

I'll point every site at the shared MediaConstant class in com.wu.main.tools.haochang.media and import it here. The mapping is 3 → MEDIA_CODE_ERROR_RECORD_START_EXCEPTION, 4 → MEDIA_CODE_ERROR_RECORD_NORMAL_ERROR and 5 → MEDIA_CODE_ERROR_RECORD_RECORDING_ERROR. The other recorders and MediaManager need the same treatment so that no literals are left. I'll replace VideoRecorder's check for 800 with MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I could have added private constants in each class, but that would leave several copies that can drift apart, so one shared class is better. Naming the start exception after the "initialization failed" case is a little loose, but it matches what the other recorders already send for 3.

The main risk is the values themselves. Listeners may probably switch on 3, 4 and 5, or on the action codes like 14–18 and 7–13. Each constant must hold exactly the number it replaces, and I need to check that in the constant definitions. The messages, control flow and flag handling stay untouched. A test should confirm that each constant equals its old literal. It should also drive an uninitialized recorder and a second start while recording, then assert the listener receives those same numbers.